The private price dialog's save listener still calls unclear short-named methods on the fragment and nav controller, and it builds company price keys through a `keys.KeyBuilder` helper that the rest of the feature is leaving behind. The dialog fragment now uses the standard AndroidX lifecycle and context methods, so the listener should match. It should save the Kepler price or the per-company price, show the same toasts and close the dialog. The company price it writes must be found under the same key when the dialog reads it back.

When the input is missing or empty, the listener gets a context through `this$0.c0()` and shows the `strRalmeRixRequired` toast. Nothing is stored and the dialog stays open. Otherwise, for "KEPLER_PRIVATE_PRICE" it writes the float to Paper under that fixed key. For "COMPANY_PRIVATE_PRICE" it writes the value twice, under `KeyBuilder.build(...)` keys for `$companyId` and for `$companyName`. It then shows `strOperationSucceeded` and leaves by calling `n()` on the nav controller. The fragment now exposes `requireContext()`, `getString` and `onCreate`/`onViewCreated`, so `c0()` and `n()` no longer mean anything readable. `requireContext()` and `navigateUp()` are the standard calls that do the job here.

The key is the delicate part. The dialog fragment's read path is switching from `KeyBuilder.build("COMPANY_PRIVATE_PRICE", companyId)` to plain concatenation, `"COMPANY_PRIVATE_PRICE" + companyId`. The listener has to use exactly the same form, or a saved price would never show up when the dialog reopens. I could keep `KeyBuilder` in both places. But the fragment is already dropping the import, so I drop it here too and concatenate directly. The one thing to check is what `KeyBuilder.build` produced, for example whether it added a separator. If its format differs, values already stored by users stay under the old keys and will read back as the 1f default.

A test should cover three paths. Empty input shows only the required toast, with no write and no navigation. A company save writes under both the id key and the name key, and reopening the dialog for that id shows the saved value. A successful save shows the success toast and navigates up.